The earthquake alert code in NotificationHelper uses opaque local names such as dateTime2, dvalue and dvalue2. They make it hard to tell an event's timestamp from the cutoff time, or a stored list position from the depth or distance value derived from it. Rename these locals so the filtering and alert logic reads clearly. Alert behaviour must stay exactly the same.

In the alert loop, a quake newer than dateTime has its time read into dateTime2. If that is greater than lastNofityTime, lastNofityTime moves forward to it. The name dateTime2 suggests a second cutoff rather than the event's own time, so I'll call it eventTime. In the filtering method, dvalue and dvalue2 hold the positions returned by SettingActivity.getDepth and getDistance. Utils then turns those positions into depth and distance. Calling them depthPosition and distancePosition matches the existing comment that these settings are stored as list positions. I'm keeping the method calls and comparisons untouched so nothing changes at runtime.

The names are all local, so no callers are affected. I only need to check that the new names don't shadow anything else in scope. Related cleanups go alongside: a clearer handler variable name in GoogleCityDataHandler, and an explicit break for the datasource case in SettingActivity, which already fell into an empty default branch. A test should confirm that filtering by magnitude, depth and distance gives the same matches as before, and that lastNofityTime still advances to the newest alerted event.